ArrayUtils borrows helpers from unrelated classes: TextAppender for joining elements into a string, and AudioProfileUtils for building one-element lists. These dependencies are confusing and couple generic array code to audio and text utilities. They should point to the shared Kotlin standard helpers, with behaviour unchanged.

Right now the string-joining routine in ArrayUtils appends each element through TextAppender.appendElement(sb, obj, null). It writes the separator before every element after the first, then appends the postfix. The list conversions return AudioProfileUtils.singletonList for a one-element array, and Arrays.asList over a copy or an ArrayList for longer arrays. An empty array returns emptyList. Calling into an audio profile class for a generic singleton list is misleading, and so is calling a text helper whose home is unclear. Both probably duplicate Kotlin stdlib helpers. I plan to call kotlin.text.StringsKt.appendElement and CollectionsKt.listOf directly, because those are the canonical stdlib functions, instead of keeping wrappers in unrelated classes.

The one-element case needs care. listOf of a single value returns an immutable singleton list, which likely matches what singletonList did, but I should confirm the old helper did not return a mutable list. For the Boolean variant, boxing through Boolean.valueOf stays as it is. Other callers of TextAppender.appendElement and AudioProfileUtils.singletonList probably exist in other files and need the same redirect. After that, the old helpers may be removable. Tests should check that the joined output is identical, including separator placement and a null element, and that single-element lists return the correct element.